The refer screen has Facebook, Twitter, WhatsApp and generic share buttons, plus a copy button next to the app's store link. Today none of them does anything when tapped. The same share actions already work from the home screen's navigation drawer. Tapping each button on the refer screen should share the app's store page exactly as the drawer does, and copy should put the displayed link on the clipboard with a short confirmation. This matters because the refer screen exists to get people to pass the app on, and right now it cannot.

All the sharing logic lives in HomeActivity as four private instance methods: shareOnFacebook, shareOnTwitter, shareOnWhatsapp and shareApp. Each one quietly depends on being inside that activity. They call getPackageName and getPackageManager (or getApplicationContext().getPackageManager()) and startActivity directly. The WhatsApp one also passes `this` to Toast.makeText. Meanwhile the refer screen's shareOnFacebook and shareOnTwitter are empty bodies, its share button case has no statements, and the copy button has no case at all. The reason is simply that there is nothing reachable for it to call.

One option is copying the four methods into the refer screen. I don't want that. The methods carry deliberate behaviour that I'd then have to keep in step in two places. Facebook is pinned to the first installed activity whose package starts with com.facebook.katana, otherwise it falls back to the web sharer URL. In the Twitter loop the last matching com.twitter package wins. WhatsApp goes through a chooser restricted to com.whatsapp, and any failure is reported as WhatsApp not being installed. The share sheet puts only the link in EXTRA_TEXT and the full message in the subject.

Another option the code suggests is having the refer screen extend HomeActivity or BaseActivity. That would drag in the drawer and everything else for no reason. It probably doesn't fit anyway, since the refer screen extends AppCompatActivity directly.

So I'll make the four methods static and package-private and give each an android.app.Activity parameter. That is the common type both screens satisfy. Every implicit call goes through that parameter: getPackageName, getPackageManager, getApplicationContext, startActivity, and the Toast context. No behaviour changes, only where the context comes from. The drawer's click handler then passes `this` at the four call sites. Keeping them package-private rather than public is enough, because both activities live in the same package.

On the refer screen, the empty Facebook and Twitter methods delegate to the shared ones, and the existing WhatsApp path calls the shared method too. The results_share case calls shareApp. I also need a btn_copy case. It reads the text of editText_copy, sets it as a plain-text ClipData on the ClipboardManager, and toasts "Copied to clipboard". Because results_whatsapp used to be the last case, it has no break. Adding a case after it means I must add that break, or tapping WhatsApp would also copy to the clipboard.

The edge cases to keep in mind are the ones the helpers already handle. Without the Facebook app installed, the web sharer must open with the store URL appended. Twitter's intent stays implicit when no com.twitter package matches. Starting the WhatsApp chooser can throw, and the toast then needs a valid context, which the passed activity provides. getApplicationContext on the passed activity is still fine for the package manager lookup.

The test should pin the behaviour from both screens with one shared assertion, so the drawer and the refer screen cannot drift apart. Under Robolectric, with WhatsApp installed and Facebook not, it should check four things:
- The Facebook button yields the sharer URI with the store page.
- The Twitter button yields a tweet URI whose url query parameter is the store page.
- The WhatsApp button yields a chooser whose inner intent targets com.whatsapp and whose text ends with the store page.
- The share button yields a chooser wrapping ACTION_SEND with the store page as EXTRA_TEXT.

Run that against the drawer's four link ids and the refer screen's four result ids. Then click copy on the refer screen and assert the clipboard holds the store link.